The My Articles screen labels its cards with an older small-caps label style. This covers the empty-state card and each article's status line. The auth and join screens are moving to the shared staff typography. My Articles should use the same eyebrow style so labels look consistent across the app.

In Scr75MyArticlesContent, two places use Overline. One is the "YOUR ARTICLES" heading in the empty-state KpnCard, which appears when items is empty. The other is the per-article status label from mbArticleStatusLabel(a.status), shown above the subject and body. The sign-in, forgot-password, reset-password and join screens are already switching from Eyebrow to StaffEyebrow. That leaves this screen as an outlier with a different label treatment. The plan is to swap Overline for StaffEyebrow at both call sites and keep the text and arguments unchanged.

This screen has no headline or body-copy helpers to map to SerifTitle or StaffSub, so only the eyebrows change. I still need to check whether StaffEyebrow resolves here without a new import, since it sits in the same package as the other screens. If nothing else uses Overline, it may be a candidate for cleanup, but I'll confirm that first. A screenshot test of both the empty and populated states would pin the label styling.